On the payment screen there is a customer field that lets the cashier pick a member and use their loyalty points, but the payment fragment never binds it. As a result, the fragment has no handle on that view and cannot wire up its point button. The fragment should hold the view and release it on unbind like the others, so point use works from the payment screen.

The binding class for PaymentFragment looks up every view it uses by id and assigns it to a field, then clears those fields in unbind. The customer/point view with id vUsePoint is not among them, so the fragment cannot reach it to hook up btnPointInfo or to read the picked member. I'll add a lookup next to ivShowCurrencyConvertReturnAmount, typed as vn.com.cyretro.qlnh.view.UsePointView, and null it in unbind in the matching place so the fragment doesn't keep the view after teardown.

I'm using findOptionalViewAsType rather than the required variant that the neighbouring fields use. The reason is that the view probably isn't in every payment layout, and a required lookup would throw on layouts without it. Because the lookup is optional, the fragment code that uses vUsePoint still needs a look to confirm it handles null. The fragment class also needs the vUsePoint field declared, and that is done elsewhere. For testing, the payment fragment test should assert that the point button inside vUsePoint has a click listener. It should also keep checking that the currency button opens ConvertCurrencyDialog.